The chat UI's composable slot ComposableJ points at the reminder button, so the action row shows the wrong button where the payments button belongs. The slot should render the payments button, so users can reach payments from that spot in the chat.

ChatComposables2 holds a set of static ComposableLambdaHolder slots, each pairing a fixed key with a lambda. Most slots in the block point at PollActionButtons or ActionButtonsLambda members. ComposableJ, keyed 1664268675, is wired to PollActionButtons.reminderButton, but that slot is where the payments action goes. The result is that the reminder button appears there and the payments entry is missing. The key and the trailing false flag are right. Only the lambda reference is wrong.

The smallest fix is to point ComposableJ at PollActionButtons.paymentsButton. I keep the key the same so composition identity at every call site stays stable. I am not adding a new slot, because callers already use ComposableJ for this spot. I still need to check that paymentsButton exists on PollActionButtons and that no caller relies on ComposableJ to draw the reminder. A test should render ComposableJ and check that it shows the payments button, not the reminder.